In getScreenContents, the local names `c` and `h` (the requested class and the API host) are cryptic one-letter names that make the URL-building and deserialization code hard to read. They should get descriptive names so the function reads clearly. Its behaviour must stay exactly the same.

Today getScreenContents takes the contents URL, swaps the first "language=null" placeholder for the requested language, and prefixes the result with the host from MySightApi.Get().host. It then calls getByUrl with the type held in the parameter `c` and wraps the task in a Single. The names `c` and `h` say nothing about what they hold, so a reader has to trace each use. Same-kind renames also appear in other parts of the codebase, such as `a`→`address`, `v`→`holder` and `get`→`intentBuilder`, so this fits a wider naming cleanup.

I will rename `c` to `clazz`, since `class` is a keyword, and `h` to `host`. Both changes stay inside the function. The function is private, so only callers inside API can pass arguments by name, and only those call sites could need to change. The logic is untouched: the regex replacement, the host-plus-URL joining and the error path through tryOnError all behave as before. Because nothing observable changes, no new test is needed. Existing tests for screen contents loading should still pass.